In PaiTagActivity, the method that sets up the whole screen (toolbar, fragment manager, loaders, fragments, adapter) is named loadGlobalAd, which says nothing true about what it does. The name misleads readers. It should carry a name that matches its real job, consistent with how the other activities name their setup steps.

Right now, once the tag id and position extras are read, the activity checks whether tagId and tagName are both empty. If so, it shows the no-data state. Otherwise it calls loadGlobalAd. That method loads no ad. It gets the support fragment manager, sets the toolbar as the action bar, hides the title, and goes on to build the loaders, fragments and adapter. The name is wrong, and a reader following the empty-id branch could easily miss that all that view state is left unset there. I'm renaming it initView, since it's view setup. I'm using the same name the other activities are moving to for their view-building step, so the project reads the same way throughout.

This is a pure rename with no change in behaviour. The guard on tagId and tagName stays as it is, and the comment above it has to name the new method. It's a private method, so only the call site here changes. Still, I should search the project for any leftover loadGlobalAd references. There's nothing new worth testing beyond the build passing. A check that the screen with no id and no name shows no-data, and a normal tag still loads, would cover it.